The print and top-up screens put the user's stored password into the query string of every transaction request they send to the server. The password then travels and gets recorded with the URL. The password should go in the request body instead, while the server still receives the same parameter name and value, so that transactions keep working unchanged.

Right now the send path in BluetoothPrintActivity builds trans_url2 from REQUEST_THREE, the ace_msg payload, the username from getUserInfo().get(2), the password from getUserInfo().get(11) and mode=GPRS. It then hands that string to SendDataSMSMode. That task executes post_printdata with hclient and a response handler. The password is raw in the URL. Only spaces get turned into %20, so a password with characters like & or + could also break the query. The fix is to drop the password segment from the URL and attach it to post_printdata as a form-encoded entity: a single "password" pair in UTF-8. This way the value gets proper encoding and the server-side parameter name does not change. I am not moving every parameter into the body, because the server probably still reads username, mode and ace_msg from the query, and the smaller change keeps the risk low.

The same pattern exists in AlpsT1Printer, BluetoothSettingActivityActivity, FragmentAddCreditLimit, ActivityCheckOut and FragmentFundRequest. ActivityCheckOut uses HttpGet, so it has to become an HttpPost before it can carry an entity. I need to check that the object called httpget in AlpsT1Printer really is a POST. FragmentFundRequest sends the field as "pass", so that name has to stay. I still need to confirm that the server reads the password from a POST body. A test should check that the request URL has no password parameter, and that the body is application/x-www-form-urlencoded and holds the correctly encoded value.